The app's package is now com.fenledex.vpn, but several screens, the locals screen among them, still look up views through the old com.fast.vpn.pro.android.network.app.R class. That R class no longer matches the app, so these screens need to use the current package's resources and build again.

In initView, LocalsActivity finds most views through the plain R import. Three of them, tv_ip, tv_city and pb_loading, are looked up through the fully qualified com.fast.vpn.pro.android.network.app.R. After the package rename, that R class probably no longer exists, or it no longer matches this app's resource ids. The narrow fix is to point those three lookups at com.fenledex.vpn.R. I could drop the qualifier and rely on the plain R import. But I can't confirm from here which R that import resolves to, so I'll keep the explicit form, which stays safe either way.

The same pattern has already been changed in FeedBackActivity, ChooseActivity and ErrorActivity, and I should search the project for any remaining references to the old package. The startup test checks that tv_city on the home screen reads "New York". That test should pass, and the locals screen should inflate without a missing-id failure.